The host activity has no case for a "getmypost" command, so asking it to show the signed-in user's own submissions opens nothing. It should show the user's post list under the title "我的稿件". Users need somewhere to see the articles they have submitted.

MainActivity2 picks the fragment to show from a cmd string in a chain of else-ifs. "getotheruser" builds OtherUserFragment2 from mAuthorId, and "updateuserinfo" deliberately shows nothing. A "getmypost" command matches no branch, so result stays at whatever the chain starts with, which is probably null, and the screen comes up empty. I'm adding a branch that sets mTitle to "我的稿件" and returns MyPostListFragment.newInstance(). It takes no argument, unlike the other-user branch. The list belongs to the current user, so the fragment should probably read the user from App.instance() itself rather than take an id passed through the intent.

I still need to confirm that MyPostListFragment exists with a no-arg newInstance. I also need to check that whichever screen launches this command, most likely the Mine tab, sends exactly "getmypost". That screen should probably only offer the entry when someone is logged in. A test in the Start-driven style should open the entry from the Mine tab after logging in and assert that the title and the post list appear.